The base activity doesn't compile. Its toolbar setup and fragment switching call short names like p, m, n, e and o, which don't resolve against the ActionBar or FragmentTransaction API. Screens written against it also call getBinding(), getMLocalVM() and getWeakActivity(), and some return no toolbar title, so they fail to build too. Every activity in the app needs this base to build and work, so it should compile and support those calls.

Right now the toolbar block on supportActionBar calls p("") and m(true). The fragment-switch code calls transaction.n(currentFragment), transaction.e() and transaction.o(baseFragment). It's unclear what those names are meant to be. The surrounding code shows the intent: clear the action bar title and show the up arrow, then hide the current fragment, add or show the target, and commit. So I'll use setTitle(""), setDisplayHomeAsUpEnabled(true), hide, show and commit. The branch on baseFragment.isAdded and the null check on currentFragment stay as they are.

The other problem is the call style used by subclasses. They call getter methods rather than Kotlin properties, the same way the shared utils and BaseFragment are being adapted. I can't just add getBinding() next to a public var binding, because both would compile to the same JVM signature. So I'll make binding private and expose it through an explicit getBinding(). mLocalVM gets @JvmField so no getter is generated, and then getMLocalVM() can be declared. For weakActivity I'll rename the generated getter with @get:JvmName("weakActivity") so getWeakActivity() doesn't clash with it. Making binding private may break subclasses that assign it; that needs a look.

setToolBar() becomes String?, because some screens have no title. tvToolbarTitle's text takes a nullable value, so that assignment is fine. Overrides that return a non-null String still satisfy the signature.

A test should check that a subclass builds using the getter calls. It should also switch between two fragments and confirm the previous one is hidden and the target is added on first use and shown afterwards. Finally, it should confirm the action bar title is empty and the up arrow is enabled.